When the device comes back online, the messenger screen stays stale. Nothing reloads the view model or tells the native messenger to reload, so users must leave and reopen the screen to see current conversations. The messenger fragment should refresh on regaining network.

Today the only collection logic for MessengerFragment collects viewModel.state and sends NativeEvent.Refresh to messageSource. Nothing reacts to connectivity changes. I want a small callable object holding the fragment that takes a networkAvailable Boolean, so whatever observes connectivity can invoke it per emission. I prefer this over another collectWith-style extension because the caller supplies the value. On true it calls fragment.viewModel.reload() and sends MessengerEvent.Reload through messageSource. That event is from the nativemessenger package, not NativeEvent, so I need that import.

For edge cases, false values do nothing, since there is nothing to fetch offline. A null messageSource is skipped by the safe call, but the view model still reloads. Tests should check that false triggers neither action, that true reloads and sends Reload once, and that true with no messageSource still reloads. The existing collect() stays as it is. Whoever feeds connectivity into this still needs a look.